When the camera cannot be opened, whether through an IOException or a RuntimeException from the driver, the capture screen just stays up doing nothing. No preview runs, no decoding runs, and the host is never told. Instead, the host screen should be closed so the user isn't left on a dead scanner.

Right now, in the camera init path of Capture, `CameraManager.get().openDriver(surfaceHolder)` is wrapped in catches for IOException and RuntimeException. Both catches simply return. That skips creating the CaptureActivityHandler, and the existing comment even admits that no error reaches the caller. The result is a blank, unresponsive capture UI. The class already holds `activitCallback`, which exposes `activityFinish()`. That is the natural way to ask the host to close, rather than inventing a new error callback or throwing upward, which the surface lifecycle caller probably doesn't expect.

I'll put the "finish the host" step in a small private helper and call it from both catch blocks before returning. That way the two failure paths can't drift apart. The callback may be null, so the helper has to null-check before calling. I'll also update the comment to describe the new behaviour. A test should make openDriver throw each exception type and check that activityFinish is called once and no handler is created. It should also check that a null callback doesn't crash.